The playback popup controller has fallen out of step with the code it depends on. The popup dialog listener callbacks, the device session's login flag, the play view model's selected player and calendar members, the activity's context and calendar-change hook, the event filter's check flag, and the shared UI helpers all have new names or forms. The controller needs to follow them so it builds and behaves as before. The listeners now kept in a separate file must still reach its select-all and permission helpers. Callers also need a way to close whichever dialog of a given type is showing.

Right now `PlayPopupController` uses names the surrounding code no longer offers. The dialog callbacks are `onClick2` and `onClick3`. The already-logged-in path sets `device.loginState = 1`. The calendar popup reads `viewModel.focusedPlayer` and `viewModel.selectedCalendar` and calls `activity.onChangeSelectedCalendar()`. Contexts come from `activity.context2`, and the loading-error toast checks `calendarDialog!!.rootView`. Filter items use `check`, and the button group calls `setLockedVisible`. The string and enable/disable helpers are imported as top-level extensions from `app.ui`. The sibling factory and the new listener file already use the new vocabulary: `createView`, `getSelectedData()`, `playCalendar`, `AppExtensionsKt`, `isCheck`, `AlarmOutputData`. So this file is the odd one out.

Most of the work is renaming, so I keep it mechanical. `onPositive` and `onNegative` replace the two callbacks everywhere, including the login-retry listener and the export-done listener. `loggedIn = true` replaces the numeric login state, and I reword the comment that still says `loginState` is set to 1. The calendar OK path now reads `getSelectedData()` and writes `playCalendar`. It keeps the separate clones for the player, the view model and the captured `selectedCalendar`, so none of them share one mutable Calendar. The reset on that path is now `selectedEventIndex = -1` on the selected player instead of clearing a channel index. That is a real change in what gets reset, and the comment nearby still talks about `channelIndex`, so it probably needs rewording too. The helpers I call through `AppExtensionsKt` explicitly, since the listener file does the same. That keeps one style across the package.

Some changes are needed for the new wiring. `PlaybackDialogFactory` stores the built root view in `holder.element`, so passing a bare `View` is wrong. I wrap the throwaway view in a `Ref.ObjectRef<View>` with its element preset. A plain property on the factory could do the same job, but it would mean changing the factory's constructor contract as well. `OkButtonListener` and `OptionClickListener` now live in their own file. So `refreshSelectAllBox`, `applyCheckToAll` and `ensurePermissionGranted` become `internal` rather than `private`, which keeps them inside the module and away from a public API. `showOptionList` gets a `T : Any` bound so its type parameter fits the non-null generics the factory expects.

I also add a small operation that looks up the fragment tagged with `dialogType.toString()` and dismisses it if it is a `PopupDialogFragment`. It does nothing if no such fragment is showing or the tag belongs to something else. This only works if `showDialog` and `showOptionList` really tag fragments with the type's string, and I still need to confirm that.

Edge cases I watch. `refreshSelectAllBox` currently writes `bm?.check`. Switching to `bm.isCheck` drops the null-safe call, so I need to confirm `bm` cannot be null there. `applyCheckToAll` must keep skipping items whose type equals the bookmark string, so those items can still disagree with their row checkbox. The text input OK button must still start disabled when the field is empty and follow the watcher afterwards.

Other places still need a look: the activity must expose `context`, `changeSelectedCalendar` and `showToast`, and the dialog must expose `getContentView()`. The binding base needs `setRecordVisible`, and the view model needs `getSelectedData()` and `playCalendar`.

A test should check these points. Confirming the calendar sets the player start time and `playCalendar` to equal but distinct Calendars and resets `selectedEventIndex` to -1. The retry listener marks the device logged in before restarting playback. The close-by-type call dismisses only a matching popup. The select-all helpers leave bookmark items alone.